In a post's comments screen, each comment row seems to grow far taller than its content, so only one comment fits in view at a time. A row should be only as tall as its content, so several comments show at once with their reply and delete options visible.

The NewsFeedTest comments step already waits for "nice photo" to appear and checks that the first child of the recycler_view is on screen above the comment bar. It says nothing about how tall that row is. A row that fills the whole list would still pass, and a comment's option_replay and option_delete actions could sit off screen without the test noticing. The likely cause is the row layout taking its parent's height rather than wrapping its content. That needs a look in the comment item layout or in how the adapter inflates rows.

I mean to make the row wrap its content. I also want the test to pin the behaviour, rather than just trusting the layout change. The test takes the first child, asserts that both option_replay and option_delete are on screen through TestRooms.onScreen, and checks that three rows' heights fit within the list's height. A ratio is sturdier than a fixed pixel value across screen sizes. It still catches a row that is match_parent or otherwise huge.